The fragment, like several other classes in the package, calls its null-check and equality helpers through a local wrapper (KotlinChecks) instead of the standard Kotlin runtime helpers. Sibling classes each use a differently named wrapper (KtChecks, ArgChecks, Checks) for the same job. We want every call site to go straight to the Kotlin runtime intrinsics, so there is one shared implementation. This drops the duplicated shims and makes the behaviour easy to reason about.

Right now RegionSelectFragment goes through KotlinChecks.areEqual three times, each time comparing hostType with the string "false". It also calls KotlinChecks.throwUninitialized("locationPermissionLauncher") when the permission launcher is null, followed by throw null. Other classes do the same work through KtChecks, ArgChecks and Checks. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides, so the fix is to import Intrinsics and call areEqual and throwUninitializedPropertyAccessException directly. I'm not keeping a single local wrapper as the shared entry point, because that would keep one extra layer whose semantics I'd have to check again. It's possible the wrappers differ subtly, so I still need to look at them. Intrinsics.areEqual is null-safe, so a null hostType compares unequal to "false", exactly as before. The trailing throw null stays, so control flow doesn't change: the launcher is never launched when it is null.

The same swap has to happen in the other classes as well: MultiRoleHolder (KtChecks, plus ArgChecks.checkNotNull), PersonalDiscountFragment (Checks), LoyaltyFragment (KotlinChecks), and probably others. Once no call sites remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin down three things: the button is wired only when hostType is exactly "false" and is set GONE otherwise, and a null launcher raises UninitializedPropertyAccessException naming "locationPermissionLauncher".